The profile tab's tests cover only the happy path, once each. Nobody checks that a malformed e-mail or an empty first name is caught on the screen before any request goes out. Nobody checks that cancelling sign-out keeps the session, that a second sign-in or password change works, or that account deletion returns the tab to sign-in. The claims test even expects the empty state instead of a real list. I want these scenarios pinned, because repeated and rejected actions are where the profile flows break in practice.

Today each profile test walks one straight line. Sign-in types a valid e-mail and submits. The edit-profile test changes only the last name. Sign-out confirms the first dialog. Password change, feedback, rate-us and the info pages each run once. The claims test asserts an empty state whose text contains "no treatments". So nothing shows that the screens' own validation stops a request. Nothing shows that a second pass through a flow behaves like the first, or that a negative dialog answer leaves state untouched.

For validation I submit bad input and assert two things. The field shows the expected error string, and the stub server never received the matching request. For the e-mail screen that is "ivan.petrov@". I check the field's texts for the string resource that screen puts on the field, error_empty_password. The name is unclear for an e-mail error, but it is the string I need to match. I also check that no "check-existence-email" request went out. For the edit form I clear the first name and save. Then I expect auth_error_empty_first_name on that field and no "PATCH /api/v1/user/" request. After correcting the input, the same flow has to go through. That proves the error doesn't wedge the screen.

Repeated flows need signedInProfileTab to sign in on an existing tab, not always a fresh one. So I give it a home parameter that defaults to startProfileTab(). Existing callers don't change. The sign-out test can then cancel once with buttonNegative and confirm no logout request went out and the stored user's e-mail remains. Then it confirms, signs in again on the same tab, signs out again, and expects exactly two "POST /api/v1/auth/logout/" requests. The customer test first inspects the guest tab. There is a catch: the tab may briefly show the start's anonymous profile. So I wait until the rows include cabinet_rate_us and exclude cabinet_logout, and only then sign in on that same controller. The edit test goes on to delete the account through the profile screen's title and its positive dialog button. It waits for "DELETE /api/v1/user/" and then for the sign-in button on MoreFragment.

The other extensions are of the same kind. A second password change uses the first change's new password as the current one, and I count the password POSTs for the whole test. Support must show "Сообщить о браке" as well. The chat sends a second message, and each message must appear exactly once with no blank rows. Rate-us must start with submit disabled. A three-star rating should lead to WhatImproveFragment rather than the store. Feedback is sent twice, and I wait until the count of feedback POSTs reaches two. The info test presses back to InfoFragment and opens "Доставка", expecting a "pages/delivery/" request.

The claims test changes meaning. It should list the customer's claims with their statuses: rows containing "П-000101" and "П-000102", with "На рассмотрении" and "Решено". It should also assert a GET to "/api/v1/treatments/". That only works if the stub server returns claims. Its fixtures probably need those entries, and that still needs a look. The empty-state assertion goes away.

Timing is the main edge case, so most checks wait with await rather than reading state once. Dialogs are awaited until they exist, and until they are gone after a cancel. The feedback request count is polled until it reaches the expected value. In the validation checks, absence of a request is asserted only after the error text has appeared. At that point the validation has plainly run, and a later request would not be masked by the wait.